The compass and map views keep an orientation flag named `portrait`, but it holds the opposite of what it says. It starts true and turns false when the view is taller than it is wide, so it is true in landscape. Every branch that reads it, and the comments that describe it, read backwards. That makes the sensor axis remapping, the layout offsets and the button hit areas hard to check or change safely. Please make the naming and comments in both views match what the flag means, without changing any behaviour on screen.

In the compass view, the flag is declared as `portrait=true`. During layout in onDraw it is set to false when `viewWidth < viewHeight`. That condition describes a portrait view, so the flag ends up true for a landscape view (and for a square one) and false for a portrait one. Nothing visibly sets it back to true, so it is effectively sticky once cleared. The same pattern appears in Map2View. The name is simply inverted relative to its value.

The wrong name has spread well beyond the field. setOrientation picks the roll offset and the axis swaps from it. The sensor30 and non-sensor30 paths fold pitch and roll into azimuth differently depending on it. Layout uses it for centerY, the metal bar path and rightInset. Drawing uses it for readout positions, GPS speed placement and the map buttons. onTouchEvent mirrors those placements for hit testing. Comments such as "the metal bar filter and portrait false" or "In portrait, both offsets use…" then describe a landscape screen as portrait. Anyone reasoning about the sensor remapping is misled.

I see two ways to fix this. The first keeps the name `portrait` but inverts its value and every condition that reads it. The second renames the field to `landscape` and keeps the value and every condition exactly as they are. I prefer the rename. Inverting means touching the assignment, the initial value and roughly two dozen conditions, including nested ternaries like the readout offset with `!SmartCompass.sensor30`. A single missed negation would silently swap a layout or an axis remap. The rename is mechanical and cannot change behaviour: the default stays true, it is still cleared under the same width-versus-height test, and every branch takes the same path it took before.

Several places have to change together. In this view that means the field declaration and the setOrientation Javadoc. It also covers the map-button and calibration-dialog comments, and every read in layout, drawing, updateBottomBar, updateBottomBarCompact and onTouchEvent. Map2View needs the same rename: its field, refreshInset, its axis remapping in the sensor handler, and its layout block. Its comments about which orientation gets the sensor30 axis swap also need correcting, because they currently name the wrong orientation. The flag is passed to AdUtils.getTopBarHeight and AdUtils.getBottomBarHeight. I still need to look at how AdUtils names and interprets that boolean. If its parameter is called portrait, it would be worth renaming it too, so the call sites read consistently. Its value must not be flipped, because the bar heights are currently correct.

There are edge cases to keep in mind, though the rename does not alter any of them. A square view keeps the flag true and is treated as landscape. Because the flag is only ever cleared, a view that first lays out in portrait stays in that mode. Any rotation handling probably relies on the view being recreated. I will leave that logic alone, since the goal here is naming only.

For testing, the important property is that nothing changes. In each combination of accelerometer and sensor30, setOrientation should produce the same azimuth, pitch and roll for given inputs in a wide view and in a tall view. Layout should place centerY, rightInset and the map button hit boxes identically. The calibration dialog should still open only from the strength icon in a tall view. Comparing the readout positions and sensor remapping before and after in both orientations pins this down.